The coca growth logic in the block's tick code is cluttered with redundant casts and explicit boxing around the growth-age property. Across the mod these leftovers make the code noisy and harder to read. The aim is to clean them up without changing how stalks grow.

Right now the tick reads the age property with an explicit (Integer) cast into int j. It writes the new value back through Integer.valueOf(0) or Integer.valueOf(j + 1). The property is probably typed as an Integer-valued property, so the getter already returns Integer and the setter takes a Comparable of that type. That makes the cast and the manual boxing pointless, because auto-unboxing and autoboxing already handle it. I'll drop them and pass the plain int values. Behaviour has to stay identical. The i < 3 height limit, the j == 15 branch that places a new block above and resets to 0, and the flag value 4 all stay as they are.

The same cleanup applies to other files with leftover casts and the imports that only served them. Examples are the sound-event getters, the fluid supplier, the player delta-movement and the entity-renderer registration. Anything else still needs a look to confirm the generic types really line up, or the code won't compile. A test should confirm that the stalk grows to three and the age counter cycles to 15 and resets.